The app adapters load row icons through image loader classes with unclear package and method names, such as com.b.a.b and builder calls like b(true).d(true).d(). They should use the Universal Image Loader library's public API instead, so the code builds against that library and readers can tell which caching is turned on.

AppAdjustAdapter imports DisplayImageOptions and ImageLoader from com.b.a.b. In its constructor it builds displayOptions with b(true).d(true).d(). From the names alone I cannot tell what b and d do. The chain is probably meant to enable memory and disk caching and then build the options. I will write that with the library's named builder methods: cacheInMemory(true), cacheOnDisk(true) and build(). The imports move to com.nostra13.universalimageloader.core. I prefer this to wrapper classes that keep the short names, because a wrapper would only hide the real API a second time.

The same pattern appears in RestrictListAdapter, AppAnalysisAdapter, AdNoticeAdapter, LimitModelAdapter, InterceptUrlAdapter and AppAdapter. Some of them use c_2 and d_2 and call d_2.a().a(...), which becomes ImageLoader.getInstance().displayImage(...), so I change them together. Any ImageLoader calls further down in AppAdjustAdapter still need a look. Callers that pass a listener must keep passing it, as in AppAdapter. To test, the project must compile against the library, and the icons should still load and stay cached when rows are scrolled.